The field in VideoChangeTracker that remembers the last reported item is called lastVideoId, but it actually holds the session id. That misleads anyone reading or using the tracker. It should be named after what it stores, and the behavior should stay the same.

VideoChangeTracker keeps a public field, lastVideoId. It is set to null in the constructor. It is compared against properties.session.id to skip repeat states. It is assigned properties.session.id when a video, ad or VPAID change is reported to the listener. It never holds a video id, and the real video identifier, video.uniqueVideoId, is a separate value passed to onVideoChanged. So the name suggests the wrong comparison. Someone could easily compare it with uniqueVideoId by mistake. I'm renaming it to lastSessionId in all four places. I am not changing the logic: the id is still recorded only when a change is reported, and the equals call still needs a non-null session.id.

The field is public, so other code in the project may read or write lastVideoId. That still needs a search before renaming. A test should check two things. A repeated session id does not fire the listener a second time. A new session with a changed video does fire it, with the current index and the video's uniqueVideoId.